The cover task centre test only covers queued, completed and failed tasks. It never exercises a game whose cover lookup returns two close matches and waits for the user to pick one. That path can regress unnoticed, and it is the one that carries the user from the task centre into the picker and back. Extend the screen test so an ambiguous title ends up needing review. Choosing its candidate should open the picker from the task centre, and confirming should complete the task and reopen the centre. The test must also still find the "需要处理" section reliably.

Right now the test adds three games without covers and pauses the queue before the library loads. It waits for three tasks and checks that three rows show "VNDB · 排队中". After "继续" it expects Paper Lantern Festival to be COMPLETED and Qwxzv Unlisted Title to be FAILED. It then asserts that "已完成", "需要处理" and "重试" exist. Nothing produces a NEEDS_REVIEW task, so the flow where a task waits for the user's choice is untested.

I'll add a fourth game, "Clockwork Garden". The fake search source should give it two close matches, so it lands in NEEDS_REVIEW. I keep a reference to the added game so the final assertion can find its task by gameId rather than by title. The counts go from three to four in both the wait and the queued-label check. After the queue drains, I assert the status map gives NEEDS_REVIEW for that title. Then I click "选择". Inside runOnIdle I check that coverSearch.origin is CoverOrigin.TASK_CENTER and call vm.confirmSelectedCover() directly. I do this rather than driving the picker UI, which belongs to a different screen and would make this test depend on its layout. I then wait for coverSearch to become null and assert that taskCenterOpen is true and the task is COMPLETED.

There is a layout wrinkle with one more row. The list keeps its first item in place, so a section that appears above it after results come in can end up off-screen. A bare onNodeWithText("需要处理").assertExists() may then be unreliable. The better approach is to find the node with a scroll action and call performScrollToNode(hasText("需要处理")). That is better than checking existence alone, because it also puts the "选择" button on screen before I click it. I need hasScrollAction, hasText and performScrollToNode imports. The existing "重试" check stays, and the pause check after it stays unchanged.

Before relying on this, I still need to confirm two things in the test's search fake. "Clockwork Garden" must actually yield two close candidates, and confirming must pick one of them without further input. There should be a single "选择" node, or onNodeWithText will fail. The test should pin down several things: the ambiguous task waits rather than failing, the picker opens with the task-centre origin, and confirming closes the search. It should also check that the centre reopens and the task ends up completed.